Several test classes each keep their own private copy of the "build a connection context from properties and open it" helper. Some also keep a copy of the "opening must fail with this message" check. The copies are identical and are beginning to drift. The tests should share a single helper for each of these, so that connection setup and failure checks stay consistent across the suite.

Right now RecoveryTest, BatchTest and MetadataTest each declare a private static open(String... properties). Each one wraps ConnectionTest.context in a HiveDataContext and calls open(). RecoveryTest also has a private expect(message, properties...) that opens the connection, calls fail if that succeeds, and compares the ProviderException message unless the expected message is null. ConnectionTest has its own expect, but that one takes a ConnectionContext first and the message second. So there are two shapes of the same check.

The tests already reach into ConnectionTest for context and port, so ConnectionTest is the natural home for both helpers. I'll add a package-visible static open there. I'll also change its expect to RecoveryTest's form, message first and then varargs properties, built on open, and make it package-visible too. errorPaths then passes raw property strings instead of contexts. The other classes drop their copies and call ConnectionTest.open and ConnectionTest.expect. The test assertions themselves stay as they are: the same messages, the same null for "any failure".